The save-confirmation listeners set a button's text colour with raw integers such as -16777216 or 0xFF000000, each needing a comment to explain it. This is hard to read and inconsistent across files. The colour should be written as a named value readable at a glance, with no behaviour change.

In ExpensesSaveConfirmListener, a successful insert stores the new id in expenses.expenseId, marks the form modified, and enables saveButton. It then sets the button's text colour to -16777216 and leaves a two-line comment saying this is opaque black, 0xFF000000. The number only makes sense because of that comment. Sibling listeners write the same colour as 0xFF000000 or -16777216, so the codebase has two spellings for one value. Using Color.BLACK gives the identical int, expresses the intent directly, and lets the comment go. It needs an import of android.graphics.Color. I prefer it to a local constant because the platform already names this value and every listener can share it.

Other listeners get the same treatment. Where they pass a literal 1 as the toast duration, that becomes Toast.LENGTH_LONG. This file already uses LENGTH_LONG, so only the colour changes here. Behaviour does not change, so nothing new needs testing. At most, a check that the enabled save button's text colour equals Color.BLACK after a successful save.